The verify-code event now carries a typed business type instead of a raw string. The anti-phishing code update screen still hands over the plain string code, so it no longer fits the event. It should build its verify-code event with the correct typed business type, just as the other screens do.

In AntiCodeUpdateViewModle, the event-building method takes a bizType string from its callers. It creates a VerifyCodeEvent and assigns that string directly to the event's bizType, along with the dialog type, email key, params and destination. The event's bizType is now typed, probably as a BizType value. A raw string can no longer go straight in, and every builder of the event has to change together. SetPsdViewModle, FreezeViewModel, SafeSetViewModel and the others are being updated the same way.

I convert at the assignment with BizType.fromCode(bizType) rather than change this method's signature. That keeps the callers here passing the same codes they do today, and it matches the pattern used in the sibling view models. I still need to check how fromCode treats a null or unrecognised code, since some of these builders accept a nullable string. The import also goes in. A test should confirm that each code this screen sends yields the matching typed value on the event, and that the other fields are unchanged.